The immutable sequence classes won't compile on current JDKs. They still refer to the old sun.reflect.ConstructorAccessor type, which newer Java releases moved elsewhere. They also call several differently named helpers to report an out-of-range index in their end-gap checks. We need these classes building on the newer JDK again, with one consistent way of reporting a bad index across all the variants.

In this 11-integer amino acid class, the static constructorAccessor field and the setConstructorAccessorStatic / getConstructorAccessorStatic overrides are all typed as sun.reflect.ConstructorAccessor. That type lives at jdk.internal.reflect on newer JDKs, so the file no longer compiles there. The fix is to retype the field and both methods as jdk.internal.reflect.ConstructorAccessor. These methods are overrides, so the declaration in the parent type has to change at the same time, or the @Override annotations will fail. The build probably also needs the internal package exported to this code, and that still needs a look.

The end-gap check calls reportInvalidIndex. It does so when the index is below zero inside the leading-gap branch, and when it is at or past length() inside the trailing-gap branch. Sibling classes do the same job through reportInvalidIndex, handleIndexOutOfRange or checkIndex. I'll move all of them to a single reportIndexOutOfRange so the behaviour matches everywhere. The comparisons and the early returns of true stay as they are. A test should check that an index of -1 and an index of length() are still reported as out of range, while valid leading and trailing gap positions still count as end gaps.